The coupon list screen still fetches its data over plain HTTP, both on first view and when loading more. The rest of the app's API calls are moving to HTTPS. This screen should do the same so every request goes to the server the same way.

CouponListFragment calls the coupon_list endpoint in two places, and both use an http:// URL. One is setUserVisibleHint, which loads when needsLoad is set and the fragment becomes visible, with request code 3 and a loading dialog. The other is onLoadMore, which runs when canLoadMore is true, with request code 5 and no dialog. CouponFragment and many activities hit the same API, and they are getting the same scheme switch. This fragment has to follow, or it will be the odd one out.

The smallest fix is to change the scheme in both literal URLs and leave the request codes, parameters and dialog text alone. Pulling the base URL into a shared constant would be tidier, but the code repeats these literals across many classes, so that belongs in a separate cleanup. A check should confirm that both the initial load and load-more go to the https URL, and that paging still works. It is also worth confirming that the server serves this path over HTTPS.